The balance screen test only checks which URL the wallet web view loads. It never checks that the page actually shows the signed-in user's balance. A broken stub server or a wrong endpoint could therefore still pass. The test should also confirm that the served page shows the balance the seed data implies.

Today balanceShowsTheWalletPageOfTheSignedInUser opens BalanceActivity and compares the blanceWebView's lastLoadedUrl with the user-balance web path plus the token. Robolectric's shadow WebView only records the URL and renders nothing, so the page content goes unchecked. I want the test to fetch that same URL from the stub server and assert that the returned text contains "余额：10.00". That figure follows from the seeded log: a top-up of 100.00 with purchases of 30.00 and 60.00. I'll add a comment saying so, so the number doesn't look arbitrary.

Fetching it with java.net.URL(url).readText() is the simplest way, because the stub server runs locally and needs only one import. I keep the exact-URL assertion, store the loaded URL in a local first, and fetch that same value. The dialog tests for the privacy and service-agreement pages probably get the same treatment.